The server-backed Robolectric tests have two gaps. First, they leak state into each other. The app keeps a static login, a default EventBus with its subscribers, and a timestamp of the last tap. All three survive from one test into the next, while the stub server and the clock start fresh. So a test can pass or fail depending on which tests ran before it. Second, there is no shared way to get the app into a store with a chosen dorm, to log in with the seed account, or to read the latest toast. Tests for the store and login screens need all three, and each would otherwise repeat that setup.

The shared test base today resets the stub server before each test and warms up the spinner drawable. It also provides helpers to move to the next activity, await a condition, tap a view, and click a list item. It does not touch the application's statics. RTApplication.login persists across tests in the same sandbox. So does EventBus's default instance, with subscribers from activities of earlier tests, and Utils' lastClickTime. The last one is probably a debounce. Because the clock starts again in each test, a stale lastClickTime can make the first tap of a new test look like a double click and get swallowed. I want all three cleared in the before-each method, next to StubServer.reset().

Setting login to null is direct because the field is public. EventBus's defaultInstance and Utils' lastClickTime are non-public statics, so ReflectionHelpers.setStaticField is the practical route. I prefer that to adding reset hooks to production code. With the default instance nulled, EventBus should lazily create a fresh one, though that is worth a quick check against the library version. One consequence is that RTApplicationTest can no longer assume login starts null on its own terms. Its assertNull at startup was leaning on ordering, so I drop that assertion and keep the cart-size check.

For the helpers, opening the store means seeding the ACache keys the start screen reads: sellerId, floorNo, schoolId, city, dorm name, school name and cityNo. The values must match the seed data: seller 1, floor 10011, 桃园1号楼 at 北方示范大学 in 北京市. Then I start AccessActivity, follow it to MainActivity, and wait until the category list's refreshable ListView has more than three rows. That means products have loaded and not just a header or placeholder. Going through the real start screen keeps the path honest, compared with building MainActivity directly. The seed account's mobile and password become shared constants.

Logging in goes through LoginActivity itself. The helper fills the phone and password fields, taps the login button with the existing tap helper, and awaits isFinishing. That way the login is stored exactly as the app stores it. A lastToast helper wraps ShadowToast so tests can assert on messages. Tests should pin down that a fresh test sees no login, that a first tap always registers, and that events from one test never reach activities of another.